The stream player API is inconsistent. Every caller has to go through getStreamPlayer() and near-duplicate methods such as addPlayListener and addStreamPlayListener, or play, playStream and playStreamOnView. Callers, including the stage video dialog's fallback when the video filter is not ready, should use a single, consistent set of entry points on StreamPlayerManager.

In StageVideoDialog, when ZegoApiManager reports that senseTimeReady is false, the dialog logs the problem, restarts the SDK and stops the current user's stream. It then notifies ISSUE_ROOM_REFRESH. The stop goes through a fully qualified StreamPlayerManager.getStreamPlayer().stopStreamById(...). Since StreamPlayerManager is being reshaped, with getStreamPlayer() becoming a streamPlayer property and the stop/play helpers unified, that call path probably no longer exists. It has to move to the manager-level StreamPlayerManager.stopStream(id) with the same id string, the current user id.

To use the short name I need the StreamPlayerManager import in this file, and I have to check it resolves to the same zegoPlayer package. The behaviour should stay identical: the same stream is stopped, and it happens before the refresh notification. Other callers, such as the room controllers and the player views, change alongside. Remaining references to the old names elsewhere still need a search. A test should check that the not-ready branch stops exactly the current user's stream and then posts the refresh notification.